Feature screens that live outside the base view model's subclasses cannot open the shared "please wait" progress dialog on a view model. The base view model's request-error stream is also exposed through a getter-style function instead of reading as a Kotlin property. Fix both so screens can use them directly and idiomatically.

Right now BaseViewModel marks showProgressDialog as protected, so only subclasses can trigger the progress text; a fragment or other collaborator holding a view model reference cannot. The method defaults to R.string.message_please_waiting and only posts when the text differs from the current value, so opening it to callers carries no risk of extra observer notifications. I just drop the protected modifier. Marking it internal would probably work too, but public matches the neighbouring members such as addNewRequestError.

The error stream is exposed through getCurrentRequestError(), a function that only returns networkErrorResultsManager.currentLoadingError. I turn it into a read-only val currentRequestError with a custom getter, so it still delegates to the manager on every access rather than caching the instance. Every call site has to move to the property. AboutServiceFragment is one of them, and other fragments probably are too, so a project-wide search is needed. A test should pin down that currentRequestError returns the same SingleLiveEvent as the manager and that showProgressDialog can be called from outside the class.